In the futures trade page, the contract field can only be filled by setting its text directly. Users cannot pick the contract on the app's own keyboard the way they can in quote search. The keyboard's ABC board should offer the varieties grouped by exchange, and its 123 board should offer the month's digits. The futures page test should enter a contract the way a user does: tap the field, choose the exchange and variety, type the month, press 确定, then tap the price field. It should then confirm that the contract's name and the lots it can open come back. Options codes contain "-", which the keyboard lacks, so they are still set directly.

Right now typeOrder sets the code field's text, focuses it, then focuses priceEdit so that the focus-change listener looks up the contract. It waits for infoView to start with "可开:". That path never touches a keyboard. Meanwhile FutureTradeMiddleView is about to bind a MySoftKeyBoard of TYPE_NORMAL to codeEdit when its context is an Activity. So the test should exercise what a user actually sees: pressing the field opens the popup, ABC switches to letters, and exchange tabs reveal the variety keys. I should drive it with StubApp.press rather than performClick, because the keyboard highlights keys on touch. Its onTouchRelease now posts the un-press so that the click on ACTION_UP still sees the pressed state.

To find the variety, I strip the digits from the code and walk the exchange tabs 大商所, 郑商所, 上期所, 中金所 and 能源 until shownKey finds the variety key. That needs QuoteSteps.shownKey to become public. I reuse QuoteSteps.latestPopup for the board. I don't reuse QuoteSteps.type: it presses the clear button, and it only toggles between ABC and 123, so it cannot reach a variety that sits behind an exchange tab. After the variety I press 123 and type the month digits one by one. Before 确定, I assert that the field reads the full code, so a keyboard that drops or mangles keys fails right there rather than later in the lookup.

The edge case is options, whose codes contain "-". The keyboard has no such key, so for those I keep setting the text and requesting focus. In both paths, leaving the field is done by pressing priceEdit instead of calling requestFocus, which is how a finger moves on. Tab indexing runs off the end if a variety is on no exchange tab. That would surface as an index error rather than an assertion, which is acceptable for a test helper. The infoView wait still pins down that the contract name and the lots that can be opened come back.